The course header in the list shows stale content after scrolling. When a row is reused for an item without a call-to-action or without material language info, it keeps the previous item's CTA text, subtitle, divider and price. Each header should show only its own data.

In `VelviRaInfoViewHolder`'s bind, `binding.ctaTv.text` is set only inside a conditional branch. When that condition fails, nothing touches the text. Likewise, `subtitleTv`, `divider` and `priceTv` are made visible and `priceTv` gets its text only when `materialLangInfo` is non-null. The existing comment says these views are never hidden here. Because RecyclerView reuses holders, a row bound first to an item with a CTA and language info, then rebound to one without, keeps the old text and the visible views. `oldPriceTv` is always assigned, so it is already fine.

The usual fix is to reset every view on every bind. I add an else that clears `ctaTv` to an empty string. I turn the `let` into `let ... ?: run` and set the three views to GONE there. I pick GONE rather than INVISIBLE because these views only appear when data is present, so they should not reserve space. The comment needs updating to match. A test should bind one holder with full data, then rebind it with null `materialLangInfo` and no CTA. It should assert that the CTA text is empty and the three views are GONE. It should also check that rebinding with full data makes them visible again.